The person page (module type 301) and the weibo detail page repeat the same page plumbing. Each keeps its own copy of the activity, the action, the page info, the loading flag, a UI handler and a "loading" progress dialog, plus identical static getters and setters for them. Each also builds the failed-load choices the same way: the result's actions, then a retry unless the result forbids it, then cancel. I want that common part to live in one place, so a fix to loading or failure handling reaches both pages. Both pages must behave exactly as they do now.

Today PersonDetailPageView extends LinearLayout and owns six pieces of state: activity, actionItem, pageData, a volatile loading flag, a final uiHandler and a progressDialog. bindPage stores the first three, inflates R.layout.person_detail, finds its views, and then creates the progress dialog with the R.string.loading message. showStatusDialog clears loading, dismisses the dialog and builds the title array in a fixed order: each of result.actions' titles, then retry_action unless noRetry is set, then cancel. The class also exposes static accessors such as getActivity, getActionItem, isLoading/setLoading, getPageData/setPageData, getUiHandler and getProgressDialog. WeiboDetailPageView has the same fields, the same binding steps and the same failure-title building in renderResult. The duplication is the problem.

I'll add an abstract DetailPageView extending LinearLayout in the same package and have both pages extend it. It holds the shared state and offers bindLayout(activity, item, info, layout), which stores the state, inflates the layout and creates the progress dialog. It also offers endFailedLoad(host, result), which ends the load and returns the titles. Each page keeps its own AlertDialog, because the choice listeners differ (PersonChoiceListener versus WeiboItemClickListener). Only the title building and the teardown are shared. I could also move the dialog itself into the base behind an abstract listener factory, but that adds indirection for two lines, so I'll leave it where it is.

The static accessors move to the base and take a DetailPageView. Callers that write PersonDetailPageView.getActivity(view) should still compile, because Java resolves a static method through a subclass name. I still need to check the helper classes that use them, such as the refresh and reload callbacks, the loader and the binder. The handler field becomes package-private and is named handler in the base, to match the weibo page. So showPage now posts through view.handler, and getUiHandler stays on PersonDetailPageView but returns handler. activity and progressDialog are also package-private so subclasses in the package can reach them directly.

One ordering detail: the progress dialog is now created inside bindLayout, right after inflation, not after all the findViewById calls. Nothing between those points touches the dialog, so the change should be invisible. The loader and the activity's refresh and load-finish callbacks are still installed afterwards, so they find the dialog ready. The base constructor takes a Context and calls super. I need to confirm that the person page's constructor calls super(context) and that no other constructor form is in use. The now-unused imports (ProgressDialog, LayoutInflater, LinearLayout, ArrayList) go away.

The weibo page gets the same treatment: bindLayout with R.layout.weibo_detail, endFailedLoad in renderResult, and its duplicate accessors deleted. I should check whether anything outside the package uses getProgressDialog or the removed per-class getters with a concrete type, and whether the weibo page kept any accessor of its own, such as a handler getter, that still needs to point at the base field.

A test should fix the failure titles for both pages: the action titles in order, then retry only when noRetry is false, then cancel last. It should also check that loading is false and the dialog is dismissed afterwards. It should confirm that the accessors return what bindPage stored and that setLoading/isLoading round-trip through either subclass. It should also confirm that showPage still posts its binder to the page's handler.